The website activities wrap every findViewById result in explicit casts to WebView or LinearLayout. Those casts are redundant noise that lint flags and that clutters the WebView setup and ad-loading code. I want them gone, with behaviour left exactly as it is.

Right now this activity casts findViewById(R.id.webView1) to WebView before assigning it to webView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places before passing it to AdLoader.loadBanner: once in setupAds and once at the end of the WebView setup. findViewById is generic on recent SDKs, so the return type is inferred from the target. That target is the webView field's type for the assignment, and probably the LinearLayout parameter of loadBanner for the ad calls. Dropping the casts leaves the same runtime check, just implicit. I'd still confirm the compile SDK level and that loadBanner has a single, unambiguous overload, so inference doesn't pick a wider type.

The same pattern appears in the sibling WebsiteNNNN activities, so I'll clean them all up together for consistency. After the edit the LinearLayout import may be unused in some files, which needs a look. A compile of every activity is the real test, plus checking that the WebView and the content banner still appear.